The device-id code in PlatformServices assigns a UUID to a local variable on each of its three branches, only to turn it into a string on the next line. That makes the method noisier than it needs to be. It should read more simply, and the returned id must stay exactly the same.

At present the method builds its id from Build.SERIAL. If the serial is empty, or reading it throws, the low half of the UUID comes from getAndroidId().hashCode(). Otherwise it comes from serial.hashCode(). The high half is always dubug.hashCode(). I am not sure what the name dubug refers to, and I am leaving it alone. Each branch creates a deviceUuid local that is used once, only to call toString() and store the result in devId. I will collapse each branch to a single assignment that builds the UUID and stringifies it inline.

Behaviour must not change at all, because the id is probably persisted or compared elsewhere. The high and low halves, the emptiness check and the catch fallback all stay as they are. The same cleanup of single-use locals goes through the related files, such as the dialog runnable and the room-creation calls. Any test should check that the same serial and Android id still produce identical strings before and after, including when the serial is empty and when reading it throws.